In PopupService, the method that builds the full-screen overlay keeps its window layout parameters in a local variable named LAYOUT_PARAMS. That all-caps name makes an ordinary per-call local read like a class constant, which misleads readers. The local should be renamed to follow normal camelCase naming, and the overlay must be set up exactly as it is today.

The method logs "Window manager callled", then creates a WindowManager.LayoutParams for a full-screen TYPE_SYSTEM_OVERLAY that does not take focus. It stores this in a final local called LAYOUT_PARAMS. It reads the dim-buttons, dim-backlight and notification preferences and passes the params to setDimButtons and setDimScreenBacklight. It calls createNotification if that preference is on. Finally it hands the params to mWindowManager.addView and then updateViewLayout. The constant-style name suggests a shared static value, but this is a new object built on every call and changed by the dim setters. Someone skimming the code could wrongly assume that changing it affects other code, or that it must not be changed.

I'll rename it to layoutParams, matching the camelCase used for fields like mWindowManager. I'm only renaming and not moving it to a field, because nothing outside this method needs it. Every use is inside this method: the two dim setters and the two window manager calls. Each of them must change together, or the code will not compile. The behaviour stays the same, so no new test is needed. Compiling and showing the overlay once, with the dim options on and then off, is enough to check it.